DragAnimationController keeps its list of bring-into-view requests in a general-purpose request container, reaches into each entry's bounds source through an awkwardly named accessor, and drives its scroll animation with a generic runner. Other scrolling code keeps this kind of state in a layered stack of rect providers and a dedicated scroll animation state, so this controller is out of step with its neighbours. The controller should share those same structures, so that scroll-into-view behaviour is consistent and easier to maintain.

Right now the controller holds a `RequestHolder` built with a byte flag of zero and reads its `requests` vector. `calculateTargetOffset` walks that vector from the last index down to zero, casting each item to `RequestEntry` and pulling a `BoundsRect` out of `boundsSource.getValue3()`. Entries that return null are skipped, and for a non-null rect the size is compared against the current offset. The animation launch builds an `AnimationRunner` from `AnimationDefaults.spec` and passes it to `CallbackStore3`, which is launched undispatched.

I want the holder to be a `LayerStack` whose backing `vector` is a `GrowableArray` of `Layer` objects, each with a `rectProvider`. The iteration stays the same: newest entry first, null bounds skipped, the same `count < items.length` guard. Only the element type and the accessor change. I am not inventing a new container. I am using the one the rest of the code appears to expect, so anything that adds or removes requests and any code that cancels or resumes them probably needs updating to push `Layer` instances. I still need to check those call sites. For the animation, `ScrollAnimationState` takes the same spec, so `CallbackStore3`'s constructor signature has to accept it instead of `AnimationRunner`.

A test should check that `calculateTargetOffset` still picks the most recently added layer with non-null bounds, skips layers whose provider yields null, and behaves the same with an empty stack. A second check should confirm that the launched animation still uses the default spec.